The message-sending code in GenericMessager uses names that hide what the values are. Server reply lists are called `messages0`, right next to the real `messages` list. The id lists are called `messagingIDs0`. Upload progress callbacks take a bare `i`. In the video path, the uploaded video's address is called `face2faceURL`. Anyone reading or changing the send flow has to work out each meaning again, and the near-identical names make it easy to mix them up. Please rename these so each name says what it holds. Runtime behaviour, broadcasts and stored state must stay exactly as they are.

The class has several send paths: a batch send, an image send and a video send. Each registers a callback that receives the server reply as an `Object`. If that reply is a `List`, the callback turns it into a `List<Map>` through `PhoneNumbersUtil.nullToEmpty` and loops over it, reading `code` from each entry. That local is called `messages0` in all three places. The enclosing methods already work with a `messages` list of `MessagingInfo`, so the trailing zero reads as "a second copy of the messages". In fact it holds per-recipient server replies. Inside a loop that also touches the outgoing messages, this is the easiest place to grab the wrong list.

The other names have the same problem on a smaller scale. `messagingIDs0` in the image and video upload methods has the same unexplained suffix. The `ProgressCallback.done(int i)` overrides receive an upload percentage. The image path broadcasts it unchanged as progress. The video path scales it: `0.15 *` for the thumbnail stage and `0.85 *` plus 15 for the video stage. A parameter named `i` hides that these are percentages, and that matters most where the scaling happens. `face2faceURL` holds `"https://"` joined with `videoFile.getUrl()` and is passed straight to `setVideoURL`, so the name describes something other than what it holds.

I'll do a plain rename and nothing more. The replies become `replies`, the id lists lose the suffix and become `messagingIDs`, the progress parameters become `percent`, and the video address becomes `videoURL`. I considered pulling the three near-identical reply loops into a shared helper, since they clearly repeat each other. That would mix a structural change into what should be an obviously safe edit, and the loops differ slightly. One casts via `(ArrayList) object`, and their follow-up handling differs. So I keep each loop where it is and only change names. That way anyone can confirm that no expression's meaning changes.

The main risk with renames is collision or shadowing. Before dropping the suffix, I need to check that no other `messagingIDs` or `replies` is already in scope in those methods or their anonymous callbacks, and that `videoURL` doesn't clash with a field or an outer local in the upload method. The enclosing-scope check is probably fine, but it needs a look. `percent` only lives in the callback parameter list, so it can't clash with the outer `firstMsg` or `messages`. Every use inside each callback body has to be updated together, including the `Log.d` string concatenation and the `putExtra("progress", ...)` call, or the code won't compile.

Nothing outside this file should be affected. All the renamed identifiers are locals or parameters of anonymous-class overrides, and the `ProgressCallback` contract depends on the parameter type, not its name. The broadcast keys `id`, `state` and `progress`, the Flurry event names, and the database updates keep their current strings and calls. The comment noting that the id list is built but never read still applies after the rename. Whether that list should exist at all is a separate question that I'm leaving alone here.

Since this is meant to change no behaviour, a test should pin down what the renamed code computes. In the video path, a thumbnail progress of `percent` should broadcast `(int)(0.15 * percent)`, and a video progress should broadcast `(int)(0.85 * percent) + 15`, both with state `MPNMessageStateSending`. In the image path, progress should pass through unchanged with the first message's state. A reply list with a `code` of 200 should still count as sent. A non-list reply should leave `sentNumbers` empty. The stored video URL should still be `"https://"` joined with the file URL. Beyond that, a clean compile is the main check.